When a feed is deleted from the blog roll, only its feed row is removed from the database. The stored posts of that feed stay behind as orphaned records. Deleting a feed should remove its posts too, so that no stale data stays in the local database.

In BlogRoll, the DELETE menu action opens a DBAdapter, calls the feed table's deleteFeedByID with selectedFeedID, closes the adapter, and then removes the row from the list adapter. Nothing touches the post table. Every post synced for that feed stays in the database, keyed to a feed ID that no longer exists. Those rows are probably never shown again, but they take up space. If the same blog is followed again, they might also get mixed in, depending on how feed IDs are assigned, which I still need to check.

The fix is to clear the feed's posts through the post table before deleting the feed row, while the same DBAdapter is open. Doing it in that order means no posts are left pointing at a feed that is already gone. I'll use the post table's deleteAllPostsForFeed and check how it matches rows. A test should follow a blog, refresh so posts are stored, delete the feed, and assert that the post table holds no posts for that feed ID.